Favoriting an article right after its detail opens from the OSS path sometimes does not stick locally. The server records it, but the icon never flips and the local favorite is lost. This makes the favorites UI test flaky. The favorite should persist locally, and the test should reliably confirm it.

In ArticleViewModel, the OSS branch calls showDetail(fromOss) on Main before it reads isRead and calls articleDao.insertArticle for the ArticleDetailEntity. A user, or the test, can tap 收藏 as soon as the text appears. The favorite update then targets a row that may not exist yet, or that the later insert overwrites. The server call succeeds, so the test's GET favorites check for id 501 passes, yet the local state and the icon never change. The fix is to insert first and only then switch to Main and show the detail. Favorites and notes done after display then hit an existing row. I add a comment explaining that ordering.

The test has to pin down the local effect as well as the server effect. After it sees "id": 501 from the server, it should wait for a node with content description 取消收藏. That proves the app got the response, wrote the local row, and swapped the icon, before it navigates back. I also raise waitForText to 15 seconds, since the detail now appears only after the DB write. Whether the CDN fallback path has the same ordering still needs a look.